The transaction filter dialog's date picker and its shared transaction view model can't be reached from the click-handler classes. Those classes call them as a static-style helper and through a getter or property that don't work. The calendar button should open the date picker, and applying the filter should reach the shared view model.

In TransactionFilterDialogFragment, transactionViewModel is a private activity-scoped delegate, and showDatePicker(binding) is a private instance method. The listener classes outside the fragment need both. ViewClickListener's case 9 calls showDatePicker as if it were a companion function taking the fragment as mContext. ActionClickListener writes the chosen filter into _this.transactionViewModel. Neither compiles against private members. The simplest fix is to drop the private modifier on both, so callers cast the target to the fragment and call the instance method directly. I could instead add a companion wrapper that takes the fragment, but that duplicates the call for no gain. The instance method already uses activityContext and transactionFilter?.selectedDates.

The callers change too. ViewClickListener calls (any as TransactionFilterDialogFragment).showDatePicker(binding), and ActionClickListener writes to filterLiveData and pops the back stack. In ActionClickListener, the filter has to be published before transactionFilter is nulled. A test should check that the calendar click opens the picker with the existing selected dates. It should also check that applying the filter delivers a non-null filter to the activity-scoped view model.